The hand-built outlined icons, such as the Article icon in the camera settings group, are assembled with a project-local vector package: its own ImageVector, builder and default-tint holder. That package duplicates what Compose already provides and is referenced inconsistently from file to file. Icons should be built on Compose's own graphics vector types, so they work directly with Compose's icon composables and every screen uses one shared vector model. Each icon must draw and cache exactly as it does today.

Right now CameraSettingsGroupContent builds the "Outlined.Article" icon lazily when v3Article is null. It creates an ImageVectorBuilder with a 24 by 24 size and viewport, reads DefaultTint.VALUE into a local, and fills two PathBuilder paths with black SolidBrushes. It adds each path through the static ImageVectorBuilder.addPath, builds the vector and caches it in v3Article. Except for PathBuilder and SolidBrush, every piece of that vector plumbing comes from the local vector package. Other screens read the same default under different names (DefaultTint.value in some places, DefaultTint.fillType in another), so this is not one well-defined API. The fix is to build on Compose's types instead.

I'm moving this file to androidx.compose.ui.graphics.vector.ImageVector and its nested ImageVector.Builder, with the same constructor arguments. The default comes from VectorKt.getDefaultFillType(). I keep the local named defaultTint even though it now holds a fill type, because renaming it is unrelated churn. The addPath call keeps its current static form, with the builder passed as the first argument. I'm not switching to an instance-style call, which would mean restructuring every icon. Path data, brushes, names and the cache check stay exactly as they are.

This can't be done in one file alone. ListingTextLambda, ListingRenderer and CaptureScreenContent build their icons the same way and need the same swap. Anything that declares or consumes the cached fields, such as v3Article and whatever ArticleIcon hands to the icon composable, probably needs checking to make sure it expects the Compose ImageVector now. A test should build the Article icon and check that it is named "Outlined.Article", has a 24 by 24 size and viewport, and contains two black-filled paths. It should also confirm that a second composition reuses the cached instance instead of building a new one.